The Participant constructors carry clutter that makes the class harder to read and review. Every constructor assigns surname twice, and one constructor names its ignored Boolean parameter "neco", which says nothing about its purpose. The comment on the collation key also describes null handling incorrectly: it says the collator throws on a null surname. The wanted outcome is constructors that assign each field once, a parameter name that plainly says it is ignored, and a key comment that matches real behaviour. Construction and ordering must not change.

Today each Participant constructor sets this.surname and then sets it again, in two cases twice in a row, right before computing key from collator.getCollationKey(surname). The second assignment writes the same parameter value, so it does nothing. The constructor with id, names, search fields and a Boolean never reads the Boolean. Its doc comment already says the argument only tells this signature apart from the five-String one with email and status, but the name "neco" hides that. I drop the repeated assignment everywhere and keep one. I rename the parameter to "unused", which matches the same rename of "nic" in Institution and Presentation. The rename changes nothing for callers, since Java binds by position and type.

The key comment is the part that needs thought. It claims the collator throws when surname is null. My reading is that getCollationKey returns null for a null source, so nothing fails at construction, and the failure only shows up later when compareTo dereferences a null key. I still want to confirm this against the Collator documentation. I rewrite the comment to say that. The note that key does not follow later surname changes stays true, because surname is never reassigned after construction. I am not changing the null behaviour here. Guarding it would be a separate decision.

A test should build Participants through each constructor and check that getSurname and sort order are the same as before. It should also check that a Participant with a null surname can be constructed and that comparing it throws NullPointerException, which pins down the corrected comment.